The canvas class has accumulated awkward code that makes it harder to read and maintain. Image resource paths are assembled at runtime from separate pieces instead of being written as plain paths. The settings save and load routines route the settings arrays through an extra local alias with an unclear name, and the startup code that builds the record store names and the version line uses throwaway temporaries. I want this section simplified so each line says plainly what it does. Behaviour must not change: the same images load, and existing record stores are found and read as before.

Several images, including the logo, in-game background, right/wrong marks, score font, symbols, option graphics and ground, are loaded with paths built by appending "/" and a file name to a fresh StringBuffer and then calling toString. Nearby, scoreImage10 and titleImage already load from a literal such as "/10.png". The two forms produce the same string, so the StringBuffer version only adds an allocation and noise. It is unclear why these particular loads were written that way. I am switching them all to literal paths so the file names are easy to find and match the rest of the loading code.

In the routine that saves settings, soundOn, savedSetting and 0 go into settings, and then a local called AuxArray is set to that same array. The loop walks AuxArray, writes each int through the DataOutputStream, and stores the bytes with setRecord at count + 1. AuxArray is only a second reference to the same array, so looping over settings directly covers the same length and values. initSettings does the same with defaultSettings when the store has no records, and I am removing that alias too. In loadSettings, AuxArray is a real new int array of settingsCount that holds the values read back. It has to stay, so I am only renaming it to values, which says what it holds.

In the first loading step, the store names are built from the MIDlet-Name property plus "da7" and "sa7" into recordsStoreName1 and settingsStoreName1, and then copied into the fields. I am assigning the built strings straight to recordsStoreName and settingsStoreName. The version line works the same way: a StringBuffer named sb is declared two lines before its only use, so I am building it inline. The order has to stay the same because the comment says the names must be set before initHighScores and initSettings open the stores, and both calls still follow the assignments.

I considered going further and writing the store names with string concatenation, or reworking the record loops. Neither is needed for readability, and either one could quietly change how the store names are built or which records receive which bytes. The loops keep their structure and their setRecord, addRecord and getRecord calls. Only the array they refer to is spelled differently.

Store names are the main thing to watch for edge cases. If the suffix or the MIDlet-Name lookup changed even slightly, devices with saved data would open a new empty store and lose their scores and settings. I am keeping the "da7" and "sa7" suffixes and the property lookup exactly as they are. Image paths need the same care: each literal has to keep its leading slash and exact letter case, for example "scoreFont.png", "optSel.png" and "selOption.png", because resource lookup is case sensitive. The exception handling around the logo load stays where it is. No other file refers to these locals, so nothing outside this class needs to change.

Tests should confirm that every touched image loads without an exception in both the constructor path and the loading path. They should also confirm that the record store names still equal the MIDlet name plus "da7" and "sa7". Finally, saving settings and then calling loadSettings should give the same soundOn and savedSetting values the code gave before this cleanup. Starting from an empty settings store should still seed the default records.